PacketAbisTransportContainer's isDataUpdated reports unsaved changes wrongly. With several packet Abis controllers, it says nothing is pending as soon as one controller is clean, even if another has edits. The container should report unsaved data whenever any controller has some. That way pending changes are not missed, for example when saving or closing.

Today isDataUpdated loops over packetAbisControllers and returns false as soon as a non-null controller's isDataUpdated is false. If every controller reports true, the loop ends and the method returns true. That is an "all controllers updated" check. But the question the container is asked is whether any data is unsaved, so one clean controller hides edits in the others. I want "any" instead: return true at the first controller that reports updated data. Inside the non-empty branch, return false once the loop finishes. I also fix the comment so it says the same thing.

I am keeping the existing result for a null or empty list, which still returns true, because callers probably rely on it. Null entries stay skipped. This also means a list holding only null controllers now gives false, where it used to give true. Callers of this method may have been written around the old inverted behaviour, and that still needs a look. A test should cover these cases:
- one dirty controller among clean ones gives true
- all clean gives false
- an empty list gives true